Pokemon images in the app's views and the settings list are loaded through calls on `com.e.a.ac` made of single-letter methods. Nobody can tell what that chain does, and it is hard to maintain. Image loading should go through a clear, documented library API, with the same fitting into the target image views.

Today `PokemonView.setPokemon` calls `ac.a(getContext())`, then `.a(imagePath)`, a bare `.a()`, and `.a(mPokemonImage)`. The same pattern appears in `EvolutionsView` and `PokemonSettingsAdapter`. The names are unclear. Reading the chain, it probably means: get an instance for a context, load a path, fit, then load into a target. That matches Picasso's builder exactly, so I will write it as `Picasso.with(context).load(path).fit().into(view)`. I keep the call order and arguments so the behaviour stays the same, including `fit()` sizing the image to the view.

Adding a wrapper or helper would only hide one short call, so I won't. The change has to reach every view that uses `ac`, in both copies of `PokemonView` and `EvolutionsView` and in the settings adapter. The build's dependency on the Picasso artifact still needs a look. A check should confirm that images still appear and are fitted to their views.